Classes that only check feature gates, such as WidgetPresets, ask Guice for a dependency named ColumnStoreProxy. That name hides what the dependency is for. They should depend on a type whose name says it checks gates, so the code reads honestly and stays consistent across services.

WidgetPresets takes a ColumnStoreProxy through its @Inject constructor and stores it in a field called gatesClient. The field name already shows its only job is gate checks, but the declared type suggests a column-store client. The same mismatch appears in many other classes, including ActiveGatesService, CtaRenderer, PreviewService, AkamaiInvalidationMixin, TemplatesService, ContentSlugService and LandingPageCrudMixin. So I am switching the type to GateCheckerProxy everywhere together, not in this class alone.

In this file the change is just the import, the field type and the constructor parameter type. The field and parameter name gatesClient stays, and so do the other constructor arguments and the snake-case mapper binding. The method calls should keep compiling only if GateCheckerProxy offers the same gate-check methods. I still need to confirm that, and confirm the Guice binding provides the new type. Otherwise injection fails at startup. A test should build WidgetPresets through the injector or with a mocked GateCheckerProxy and check that preset groups still load.